Screens that are opened directly in tests after sign-in run without the state the menu normally sets up, such as its server date. Those screens need that state. Without it, tests of screens like the dashboards cannot reflect how the app actually reaches them. Tests should open screens as the app does after login.

Right now `Screens.open` only calls `login(userId)`, then builds the requested activity and idles the main looper. In the real app, Login starts MenuView. MenuView fetches the server date into the static `MenuView.SD` and then opens the dashboard. Screens that read MenuView's statics therefore see nothing set when a test opens them through `open`. MenuViewTest already has a private `menu` helper that builds MenuView from the login intent. It waits until the menu has started an activity for result and consumes that start. New dashboard tests need the same thing, so the helper should live in Screens as a public `menu(userId)`.

I'll move that helper into Screens. `open` will call it instead of `login`, so every screen opened that way gets the menu's statics first. MenuViewTest then drops its copy and its Robolectric import and calls `Screens.menu`. The helper consumes the started activity with `getNextStartedActivity`, but the tests still read the dashboard intent with `getNextStartedActivityForResult`. That probably works because Robolectric keeps the two queues separately; I should confirm it. Tests should pin down that `SD` is filled in before the screen loads, and that the dashboard intent the menu started can still be used to build DashBoardNew.